The product detail screen formats prices, commissions and dates, shows toasts and opens screens through three separate utility classes: CommonUtils, DateUtils and ToastUtils. Other screens use still other utility classes for the same jobs, so a price can come out differently from one screen to the next and each formatting rule has to be maintained in several places. Every screen, this one included, should go through the single shared helper entry point the rest of the app is moving to. Nothing visible on the detail screen should change in the process.

Today this activity pulls in CommonUtils for formatPrice and openActivity, DateUtils for formatDate, and ToastUtils for showMessage. Those calls sit in several places: the "Ajouté..." toast after a product goes into the cart, the price line of the WhatsApp share text, the priceText and commissionText labels, the click handler that opens MainPanier, and the time picker callback that writes the chosen date and time into dateTimeText. Other screens have the same split across different classes. The product list uses common.format.Utils.amountFormat, the sales history uses UiHelper.formatAmount and DateFormatter, and the adapter calls an entry point whose name is unclear. The problem is the scattering itself, and the fix is to point all of them at one shared Helpers object.

The mapping for this file is straightforward. Price formatting goes through Helpers.priceFormatter.format. Toasts and activity launches go through Helpers.uiHelper, and date formatting goes through Helpers.dateFormatter.formatDate. The three old imports are replaced by the single Helpers import. I could instead leave CommonUtils as a thin wrapper that forwards to the new helper. The other screens are being moved outright, though, so a wrapper would just keep two names alive for the same thing.

I keep the arguments exactly as they are, including the Long values made from getPrix().intValue() and getCommission().intValue(). The comment notes that intValue() drops any fraction, so 1500.75 shows as 1500, and that stays true. The time string is still unpadded, so 9:05 still reads "9h5min", and the commission line is still shown only when Session.currentUser.getCode() is non-null. The thing I have to check is whether priceFormatter produces the same text as CommonUtils.formatPrice did: the same grouping separator and the same currency suffix, if there was one. The same goes for whether dateFormatter.formatDate takes the selectedDate type and matches the old pattern.

Other files move along with this one. The adapter, the product list, the category list and the history screen switch to Helpers. Anything else still importing common.base.utils needs a look before those classes can go. A test should pin down the formatted output for a sample amount such as 1500 against the text the old formatter produced. It should also check that the commission line stays hidden for users without a code, and that the date text has the form of a formatted date, then ": ", then the "Hh Mmin" time.